In the speech word game, if the connection drops while a child is saying a word, the upload of that take fails. The child sees only a toast with the error, and then the game stops: no try-again prompt plays and it never moves to the next word, so the session cannot be finished. A lost take should count as one of the word's tries. The game should then ask for the word again, or move on as it does after too many tries, so a short network drop does not strand the child mid-game.

When the upload of a spoken word fails, the error branch in `SpeechGameFragment` does only a few things. It hides the progress indicator, prints the stack trace and shows a toast with the error message. It does not touch `wordAttemptCount` and starts no audio or navigation. The normal flow probably moves forward from the callback that plays a message after each scored take. Since none plays here, the game just sits on the current word with nothing to listen for.

The simplest consistent fix is to treat the failed take like an unsuccessful try. I increment `wordAttemptCount`. While it is still below 4, I play `R.raw.try_again_message` and hand its completion to `onTryAgainMessageComplete`, which should re-prompt the same word. Otherwise I call `moveToNextWordAndMakeCurrentWrong`. This reuses the paths the game already has for retries and for giving up on a word. I considered retrying the upload silently, but the network may still be down and the child would wait with no feedback. Skipping the word outright would penalise the child for something outside their control. Counting the take against the attempt limit also keeps repeated failures bounded, so a dead connection cannot make the game loop forever on one word. The toast stays so the child or parent still sees why the take was lost.

One thing I still need to check is that `requireContext()` is safe if the failure arrives after the fragment has been detached. The existing toast call already relies on it. I also need to confirm that `onTryAgainMessageComplete` re-arms the recording for the same word without extra state from a successful response.

The Job 28 test should pin this down. It waits until the word "cat" is shown and the timer text reads "1", meaning cat is being said. It then records the current `ShadowToast` count and sets the shadow `ConnectivityManager`'s active network to null. It waits for a new toast as the sign that the upload failed, then restores the original network info. The recorder needs one more take, because cat is said twice. The game must still reach `CongratulationsFragment` and show 90 % overall accuracy. That shows the lost take led to cat being asked again rather than stalling the session. Since the result stays at 90 %, the lost take probably does not enter the accuracy.